The group detail screen now renders its settings as a lazy list, so rows near the bottom, such as the member-invite switch, are not composed until they are scrolled into view. UI tests through the harness cannot find or toggle them. Tests need a way to bring a labelled row on screen first.

The harness finds things by walking the semantics tree (`nodes()`, `labels(n)`, `texts()`). With a lazy column, only the visible items exist in that tree. So a lookup like `isOn("允许成员邀请")` fails outright when the row sits below the fold, and no amount of waiting will help. I want a helper that scrolls until the label appears. It should return at once if the label is already there, which covers short screens. If nothing has a `ScrollBy` action, it should fail with a clear message.

To find the list, I pick the scrollable node with the greatest height. That avoids nudging some small nested scroller. Each step scrolls half the list's height, so consecutive pages overlap and no row is skipped. After each step I call `idle()` so composition catches up. The loop is capped at 40 tries and then fails, listing the current texts, so a missing label cannot make a test hang. A test should scroll to the invite switch, flip it, and check the server's `allowMemberInvite`.